The custom watermark state is unreliable. Initialisation can crash when the watermark location is not a readable directory. The stored custom path gets overwritten, often with an empty value, by whatever file is listed last. A failed copy still marks a custom watermark as present. The stored path should reflect only a real, successfully available custom watermark.

In the static setup, `file.listFiles()` returns null when the path exists but is not a readable directory. The for-each loop then throws during class initialisation, which breaks every use of the class. I'll iterate over an empty array in that case, so nothing is listed and `hasCustomWatermark` stays as it was. In the same loop, `KvStore.putString(CUSTOM_PATH_KEY, filePath)` runs for every entry. The stored path therefore ends up as the last file's path, or empty if that file isn't the custom one. I'll move the write inside the name-match branch so only the custom watermark file writes the key.

In the copy routine, the `finally` block sets `hasCustomWatermark = true` and stores `targetFile`'s path even when the copy threw. I'll move those two statements to the end of the try, after the flush, so they only happen on success. A failure then only prints the trace. Tests should cover three cases: an unreadable or non-directory path initialises without throwing; a directory holding the custom file plus others keeps the custom path; a copy that throws leaves the flag and key untouched.